The amount input filter used by the create-record screens sits in a bare top-level `filter` package outside the app's own namespace, and nothing tests it. The income and expenses fragments also reach their fields through long, screen-prefixed view IDs (such as `recordIncomeAmount`), although each binding class already belongs to one screen. I want the filter moved into the app's package with tests that fix its limits: six integer digits, two decimals, and a leading "." or "0" becoming "0.". I also want the field IDs made short and consistent, with no change in behaviour, so the two screens are easier to read and keep in sync.

Today the income fragment imports `filter.AmountInputFilter` and reaches its three inputs through `viewBinding.recordIncomeAmount`, `recordIncomeLocation` and `recordIncomeRemarks`. The expenses fragment does the same through `recordExpensesAmount`, `recordExpensesLocation` and `recordExpensesRemarks`. The prefixes repeat what the binding type already says. They also make the two fragments look more different than they are, when the wiring is nearly identical: after-text listeners feeding the view model, focus listeners swapping hints, and IME_ACTION_DONE hiding the keyboard.

The field names in the binding come from the layout IDs. So the real work is renaming those IDs to `amount`, `location` and `remarks` in both fragment layouts. Every Kotlin reference then has to follow, or the build breaks. In the income fragment that covers the category click handler's `hideKeyboard` call and the two observers. It also covers the amount setup block (filters, `setTextIsSelectable`, focus and editor listeners), the location and remarks blocks, and `onKeyboardVisibilityChanged`, which checks `hasFocus()` and calls `requestFocus()` after `fullScroll`. `amountLayout`, `remarksLayout`, `category`, `container` and `scroll` keep their names. I could keep the long IDs and only move the filter, but then the two screens stay inconsistent. A partial rename, where some IDs are short and some prefixed, would be worse than either choice.

The filter moves to `com.dorrovik.money.widget.helper`. Only the import line changes in each fragment. The call site `arrayOf(AmountInputFilter())` stays as it is, so the filter's behaviour must not change in the move. Other users of the old `filter` package probably exist elsewhere and still need a look. The activity is being tidied along the same lines: the pager becomes `resultPager`, the tab strip becomes `navigationStrip`, and titles are read through `getTitles()`. I'll check that its layout matches as well.

Behaviour I must keep exactly: the observers only write location and remarks when `item.type == "income"` and the stored text differs from the field. That guard stops the echo from the after-text listener and keeps the cursor where the user left it. The amount observer still rewrites the field every time and shows an empty string for 0.0, so the "0.00" hint appears. The hint strings "0.00", "请输入位置信息" and "请输入备注信息" stay the same, and so does the `isFocusLost` handling. None of this depends on the IDs, but a rename slip, such as pointing a listener at the wrong field, would break it quietly. I'll compare each block against the current one.

Layout-side edge cases: any constraint, `nextFocusDown`, or label `@id/` reference to the old IDs in the XML has to be updated too. Plain `amount`, `location` and `remarks` IDs in two different layouts don't collide, because each binding is generated per layout.

The test should pin down the filter through its `filter` method, typing at the end of an existing `SpannedString`. On an empty field, "." and "0" both come back as "0.". A "." after "123456" passes unchanged (null), and so does a digit after "12.3". A seventh integer digit, a third decimal after "1.23", and a second "." after "1.2" are all rejected with an empty string. It runs under Robolectric so that `SpannedString` is real.